The ELF dump tool breaks on an ELF file without debug info because the ELF utilities hit a missing logger on their error paths. Errors from the utilities also never reach the address calculator's log. The tool should still write the dump for such files, and the address calculator should log these errors.

In ElfUtils, the error branches of getSymbolTable, getDebugInfoSection and filterSymbolTableEntriesMatchingAll call ulfLogger.submitUlfLogMessage directly. Nothing on IElfUtils lets a caller supply that logger. The API impl gets its instance from ElfUtilsFactory and Main builds a plain ElfUtils, so ulfLogger is probably null in both. A missing .debug_info section then throws instead of returning null. Main also calls getAllFunctionsDwarf before it checks for debug info.

I will add a setter to IElfUtils that takes the logger and the logfile, and document that with no logger nothing is logged. Each submit call gets a null guard, so logging stays optional and the tool needs no logger. ElfUtils must implement the setter. AddresscalculatorAPIImpl passes its ulfLogger and logfile before setElfFile. Main moves the function printing inside the debugInfoSection != null branch. UlfLogger's import path changes in the tests. A test should run Main on an ELF with no debug info, expect only the empty first line, and check that the dump exists without "Debug Info".